The registration form's view model no longer lines up with the response models it reads. The translation-key response, the registration template response and the template fields now use capitalised property names, probably to match the field names the API sends. As a result, translations and the template title and fields no longer resolve, and the form cannot be built. The view model should read the models as they now are. The country icon lookup should also stop relying on the deprecated lowercase conversion.

Right now `FormActivityViewModel` reads `it.key` and `it.text` from each entry of `resourceStringInfo` to fill `translations`. It reads `templateFields` and `title` from `GetRegistrationTemplateResponse` to group every field under the single "section" key and hand the title to `FormFragment.newInstance`. The models now expose `Key`, `Text`, `TemplateFields` and `Title`, so those accesses have to follow. `FormFragment` is moving the same way, reading `TemplateFieldControlId` and assigning `InputType` on each `TemplateField`. My guess is that the capitalised names exist so Gson can map the API's JSON without extra annotations. That is why I am updating the call sites rather than adding lowercase aliases in the models, which would give each field two names to keep in sync. In the country loop, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The behaviour stays the same, and passing an explicit root locale keeps the "saudi arabia" and "south africa" matches independent of the device locale.

The activity changes alongside this: `SharedPrefs` is now used through an `agentData` property instead of getter and setter calls, and the connection view's bindings have new ids. Any other readers of these response models still need a look. A test should deserialise a sample translation response and a sample template response, then check that `translations` holds the expected key-text pairs. It should also check that every template field ends up under "section" and that the title reaches the fragment.